The time helpers in TimeUtil are cluttered with dead code. Most methods declare a local string set to null, assign the formatted result to it, then return it. getBeforeDay builds two Date objects it never needs and sets a Calendar to a time it already has. getCurrentTimeLaterTime100 wraps a long in a Date only to read the same long back. This noise makes the class harder to read and review. The cleanup is part of a wider tidy-up of similar leftovers elsewhere. Every method should return exactly what it returns today, with identical signatures.

Each formatting method in TimeUtil (getDate, getDateTime, getDatetoString, getCurrentTimeLaterTime, getCurrentTimeLaterTimeTwo, getCurrentTimeLaterTime10M) follows the same pattern. It declares strTime as null, creates a fresh SimpleDateFormat, assigns format(...) to strTime and returns it. The null start is always overwritten before anyone reads it, so the variable adds nothing. I'll return the format call directly. I keep the per-call SimpleDateFormat because the comment explains it is there for thread safety. Hoisting it into a shared field would break that.

In getCurrentTimeLaterTime100, the code builds a Date from Long.parseLong(time), calls getTime() on it, and adds 6000000. The Date round trip is an identity on the millisecond value, so returning Long.parseLong(time) + 6000000 gives the same result. It also throws the same NumberFormatException on bad input. The method ignores timeType, and I leave that as is. The comment documents it, and changing the signature would touch callers.

getBeforeDay creates dNow and dBefore as two new Date instances, then calls calendar.setTime(dNow). Calendar.getInstance() already starts at the current time, so the setTime call is redundant. The only difference is a few microseconds between the two "now" readings, which day-level formatting won't show. dBefore's first value is thrown away. After the cleanup, the method gets the instance, subtracts the days with DAY_OF_MONTH, and formats calendar.getTime(). That keeps the same day arithmetic, including month and year rollover, because the add call doesn't change.

The checked exceptions are a possible trap. getDate and getDateTime declare throws Exception. Removing that would change signatures that must stay identical, so I leave the throws clauses alone. SerialNoUtil.doSerialNo calls getDatetoString. Its signature stays the same, so it needs no change. The similar leftovers elsewhere, such as the rethrow-only try/catch in doSerialNo and the overwritten locals in the controllers and services, belong to the same pass.

Tests should pin down behaviour before and after. getCurrentTimeLaterTime100("anything", "1000") should equal 6001000, and a non-numeric time should still throw NumberFormatException. getDatetoString with a fixed Date and pattern should produce a known string. getBeforeDay(0, "yyyyMMdd") should match today's date, and getBeforeDay across a month boundary should land on the expected date. For the offsets of 2, 10 and 30 minutes, a test can format with a pattern down to minutes and check the result against now plus the offset, allowing a one-minute tolerance.